In the "my cut price" list, scrolling to the end and loading a page that comes back empty hides the whole list and shows the empty layout, even though earlier pages are on screen. A failed load does the same thing, and it also leaves the page counter pointing past the page that failed. When there are no more items, the list should stay visible and paging should end. A load error should only show the empty state when nothing is displayed, and retrying should fetch the same page again.

Right now the observer on myCutPriceLiveData treats any empty or null list as "no data" and switches to emptyLayout no matter which page it is. The error callback in loadData always shows emptyLayout and hides refreshLayout, and it never touches page. Load-more probably increments page before it calls loadData, so after a failure the next attempt skips a page. Both problems come from ignoring whether items are already displayed.

For an empty result I check page > 1 and call refreshLayout.finishLoadMoreWithNoMoreData(), which keeps the list and stops further load-more. An empty first page still goes through the existing empty-layout branch. In the error path I decrement page when it is above 1, and I show the empty layout only when dataList is empty. I use dataList.isEmpty() rather than page, because a failed refresh with items still loaded should also keep them. I should check that refresh resets page and the no-more-data state, probably elsewhere. Tests should cover these cases: an empty page 2 keeps the list and sets no-more-data, an empty page 1 shows the empty layout, an error on page 3 with items present leaves page at 2 with the list visible, and an error with no data shows the empty layout.